Calling `equals` on `TbAcqDefInfo` throws a `NullPointerException` when a nullable field is set on this object but null on the object it is compared with. The amount and limit fields, the generation, update and approval date/time/user fields, and the off-us message are all affected. Comparing two records like this should simply report that they differ. That matters wherever these objects are compared, for example when checking whether a definition changed or when looking one up in a collection. Comparisons between two records that are both set, or both null, should behave as they do now.

The `equals` method of `TbAcqDefInfo` handles optional fields with a ternary. If this object's field is non-null, it compares `field.toString()` with `tbAcqDefInfo.field.toString()`. Otherwise it checks that the other side's field is null too. The null guard covers only the receiver. When this object has, say, `sRedeemUpperLimit` set and the other record has it null, the call `tbAcqDefInfo.sRedeemUpperLimit.toString()` dereferences null and throws. The same flaw repeats for every optional field in the method, from `sMaxOfflineRedeem` through `sOffusMessage`. The result is asymmetric: a.equals(b) throws, while b.equals(a) returns false.

I could rewrite each check around `java.util.Objects.equals`. That would change the comparison semantics, though, because the current code compares string forms rather than the objects themselves. I would rather keep the existing string-based comparison and make only the argument side null-tolerant, so results for non-null pairs stay exactly as they are today.

The fields fall into two groups. The date, time, user-id and message fields (`sParGenDate`, `sParGenTime`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sOffusMessage`) are probably `String`s. For those, `toString()` returns the object itself, so I can pass the other object's field straight to `equals`, and `String.equals(null)` returns false. The remaining optional fields (`sMaxOfflineRedeem`, `sRedeemUpperLimit`, `sRedeemUpperPert`, `sRedeemUpper`, `sHostDeductUpperLimit`, `sChipDeductUpperLimit`) are probably numeric wrapper or decimal types. Passing the raw object to `String.equals` would always return false and break equality for matching values. For these I wrap the argument in `String.valueOf(...)`, which returns the same text as `toString()` for non-null values and "null" for null.

One edge case comes with `String.valueOf`. If this object's value printed as the literal text "null", it would match a null on the other side. For numeric fields that cannot happen, so the behaviour is sound. I should still confirm the field types before settling on which form each field gets. If any of the "string" group is actually not a `String`, passing the raw object would make equal values compare unequal, and that field would need `String.valueOf` too.

I leave the mandatory fields as they are: `sIssMemId`, `sHostDeductStep`, `sChipDeductStep`, `sHostEcashStep` and `sChipEcashStep` are compared with unconditional `toString()` on both sides. They can still throw if either side is null. Whether they can ever be null needs a separate look at how the records are populated. `hashCode` does not need to change, because equal objects keep the same string forms and still compare equal.

A test should build two records that are identical except for one optional field, set on the receiver and null on the argument. It should assert that `equals` returns false without throwing, and do this for at least one string-type field and one numeric field. It should also check the reverse direction, which already returns false. Two more checks should pin down unchanged behaviour: both sides null still compare equal, and matching non-null numeric values, such as the same `sRedeemUpperLimit`, still compare equal after the `String.valueOf` wrapping.